The serializer for WorldTemplatesDto calls shouldEncodeElementDefault with only the descriptor and imports CompositeEncoder/CompositeDecoder from a non-kotlinx package. It should use the real kotlinx.serialization encoding interfaces and ask the per-element default question, so the templates field is written under the real encoder's rules.

Right now the serializer imports CompositeEncoder and CompositeDecoder from an unclear `unnamed` package. It decides whether to write `templates` by calling `output.shouldEncodeElementDefault(desc)`, with no element index, or by checking that the list differs from `EmptyList.INSTANCE`. The kotlinx.serialization `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. A call with only the descriptor doesn't fit that API, so the real format's per-element rules are never asked. The fix is to import both interfaces from `kotlinx.serialization.encoding` and pass index 0, the same index that `encodeSerializableElement` already uses for `templates`.

I keep the `EmptyList` comparison as it is, because the mask constructor probably restores that same empty list when the key is missing. Sibling DTOs like StoryStateSchemaDto need the same import fix and per-index change, while StoryPreviewConfigurationDto calls `shouldEncodeDefaults` instead and needs the import fix plus a switch to the per-index `shouldEncodeElementDefault`; other files handle these. A test should check both cases. With encodeDefaults off, an empty `templates` is omitted and then decodes back to an empty list. With encodeDefaults on, or with a non-empty list, the field is written.